DownActivity does not compile against the project's current module layout. It imports R from the com.welvivio.app package and pulls Intrinsics and LambdaBase from an internal package. The app's resources and Kotlin runtime helpers live elsewhere now. Point the activity at the real R class and the standard Kotlin internal helpers so it builds like the other screens.

Right now DownActivity imports R from com.welvivio.app and takes Intrinsics and LambdaBase from a package called internal. Its two lazy initializers, EnterAnim and ExitAnim, extend LambdaBase, implement ZeroArgFunction and call super(0), which is the arity constructor. The same cleanup is going on in sibling screens such as SettingActivity, NovelActivity, SystemFragment and GameActivity. Those screens are switching to com.xvvsmeuo.wia.R and to kotlin.jvm.internal.Intrinsics and Lambda, so DownActivity should match them. A local shim class kept in sync is not worth it. kotlin.jvm.internal.Lambda already takes the arity in its constructor, so super(0) carries over with no change.

The fix is to change the three imports and have both initializer classes extend Lambda. Their bodies stay as they are. The parts of this file I haven't read through may call methods on Intrinsics. GameActivity, for one, is moving from a short method name to checkNotNullExpressionValue. Any such call sites here need the same check. The real test is a clean compile, and then opening the download screen and confirming the enter and exit animations still resolve through the lazy delegates.